The untoward-effect presenter method that removes effects by id is named as if it records or edits them. Its class comment and the contract's Chinese doc say the same wrong thing. Anyone reading the fragment's delete path is misled. The name and docs should say plainly that it deletes.

Right now `UntowardEffectPresenter.submitEffects(Integer... what)` calls `model.deleteUntowardEffects(what)`, runs it through `SchedulerTransformer` and binds it to the view lifecycle. The operation is a deletion. Its name, the class Javadoc ("submits effects by their ids") and the contract's doc comment ("记录、修改不良反应", meaning record or modify) all suggest submitting. The fragment's `deleteEffects` helper calls `presenter.submitEffects`, so the mismatch shows up at the call site too.

I'll rename the method to `deleteUntowardEffects` so it matches the model call it wraps, rather than only fixing the comments. The contract interface and the fragment's call have to change together, or the code won't compile, and its Javadoc note about varargs and the "删除不良反应" doc line change with them. I'm keeping the signature as-is: varargs Integer, zero arguments allowed, no de-duplication. Nothing else in the behaviour changes. Any other callers or mocks of `submitEffects` still need a search. A test should check that the renamed method forwards the given ids to `model.deleteUntowardEffects` unchanged.